The notification construction contract for ExoPlayer2 playback notifications still exposes the channel resource, notification ID and small icon as Java-style getter methods. Implementations should instead read these as Kotlin properties, so the API is idiomatic and consistent across implementations, with the same values returned as before.

DefaultSznExo2NotificationConstruction currently overrides getChannelResId(), getNotificationId() and getSmallIconResId() as functions. Each one returns a fixed resource: the channel string resource for the first two and the media3 small notification icon for the third. The notification ID deliberately reuses the channel string resource ID, so the two stay stable and equal. The parent contract is moving to abstract `val` properties named channelResId, notificationId and smallIconResId. This class therefore has to override those properties and stop overriding the old functions, or it will no longer compile.

I use custom getters rather than initialised backing fields. That keeps the behaviour closest to the current functions and adds no stored state. The values are constants either way. The interface itself has to change too. So does every caller that invokes the getters, probably the notification manager or service, along with any other implementations and test fakes. A test should check that channelResId and notificationId are still equal to each other and that smallIconResId is still the media3 icon.